The API service classes expose their request methods with a stray "2" suffix: getMenu2, getQuickCombos2, cancelOrder2, getSiteSettings2 and so on. The suffix means nothing to callers and makes the API read like a leftover second version. The methods should have plain names that match the underlying endpoints, with every caller updated and behaviour left unchanged.

CartMenuTasker loads the menu through menuApi.getMenu2 and, only after that succeeds, loads quick combos through menuApi.getQuickCombos2. MenuService defines these alongside getUpsellInfo2. Each one formats the epoch-millis time with DateFormats and then calls the Nolo client's getMenu or getQuickCombos. Those client calls already use the plain names, so the "2" adds nothing. I'll rename the service methods to getMenu, getQuickCombos and getUpsellInfo. Signatures and bodies stay the same, and I'll also fix the comment that names getQuickCombos2.

This is a pure rename, so the work is making sure every call site follows. CartMenuTasker needs both calls updated. The other taskers need the same treatment: order (cancelOrder, getOrder, getSiteInstructions, getAllAvailableOrderTimes, submitOrder), site (getNearbySites, getSiteById) and settings (getSiteSettings, getCompanySettings). Any old "2" name left behind will fail to compile, so the build is the main check. Mocks or verifications in existing tests that name the old methods probably need renaming too. A test should confirm that the menu load still triggers the quick-combo request only on success.